In CameraWindow, the video-size listener's callback takes parameters named `i` and `i1`, and the doc comment refers to them the same way. That makes the aspect-ratio fitting logic hard to read and easy to get wrong. The parameters and the comment should use meaningful names so the intent is clear. Behaviour must not change.

The `PLOnVideoSizeChangedListener` in CameraWindow receives the video dimensions as `i` and `i1`. If the first is larger, it treats the video as landscape: it sets `layoutParams.width` to half of `BaseActivity.SCREEN_WIDTH` and derives the height by scaling. Otherwise it sets the height to a quarter of `SCREEN_HEIGHT` and derives the width. The doc comment already describes the sizing in terms of screen width and height, with a 1280x720 example, but its condition and the code itself use the opaque names, so a reader has to infer which is which. I'm renaming the parameters to `width` and `height` and updating the comment's "i > i1" to match.

This is purely a rename. The comparison, the integer arithmetic and the order of operations all stay exactly as they are, so nothing new needs testing. The existing zero-height and zero-width divisions are also untouched. The parameter names carry no meaning to callers, so nothing outside this listener needs to change.